The job details screen handles server trouble badly. When loading a job's details fails at the network level, the progress indicator can stay on screen and nothing tells the user. An unsuccessful or unreadable response also fails silently. The status panel ignores status code 4, so jobs in that state keep the wrong layout. The request status that resets the view to status 0 is wrong. A missing nested job object in the fallback job-id path can crash the screen. Failures should always clear the spinner and show a short "Something went wrong" message, and every status from 0 to 5 should display properly.

Two methods fetch job details and both follow the same pattern. Inside onResponse they call objInterface.hideProgress(), check response?.isSuccessful!!, parse the body into jobDetails with Gson and call init(). When the response is not successful, nothing else happens. A null response throws at the `!!`, and so does a body that is not a JSON object. The catch block only prints the stack trace. Their onFailure handlers log with LogsUtils.makeLogD and stop there, so the progress indicator is never hidden. The user sees a spinner that never goes away and no explanation.

My fix is to give every failure path the same visible result. That means hiding progress and showing a short "Something went wrong" toast. I need an else branch on the success check, a toast in each catch, and hideProgress plus a toast in each onFailure. I could move this into a shared helper, but six small additions in a single file are easy to read. The message stays identical across all the paths. The callbacks are asynchronous and can land after the fragment is detached, so I use context?.let instead of requireContext(). requireContext() would throw in exactly the case I'm trying to handle gently. The catch blocks still keep printStackTrace, so logging stays as it is.

There is a separate crash in the fallback that sets txt_jobid. When jobDetails.generated_job_id is null, the code reads jobDetails.job.generated_job_id. If job itself is null, that read throws inside a catch block, and nothing catches it there. A safe call on job in the condition is enough. After the check passes, the assignment on the next line reads job.generated_job_id, and it only runs when job is known to be non-null.

The status handling needs two fixes. In the job_detail section, changeStatus(0) runs only when jobRequest.status equals 0. According to the intended behaviour, the request status that should trigger it is 3, so I change the comparison. A null jobRequest still throws into the surrounding catch and is ignored, and that stays the same. In changeStatus, the guard `status in 0..3 || status == 5` skips 4. A job in state 4 therefore never hides linearLayoutApplyJob or shows linearLayoutJobStatus. Widening the guard to 0..5 covers it. I also have to update the comment about the default jobStatus of 1000. That value is still outside the range, so onResume still changes nothing past that point. I should still check what the code further down in changeStatus does for status 4, so that it sets sensible text and colours instead of leaving them stale.

I'm also rewriting the comments next to the success check and the status checks so they describe the new behaviour. Right now they describe failures as swallowed silently, and the changeStatus comment names the old range.

For tests, I would mock the API in the two detail fetches and confirm a few things. A network failure should hide progress and show the toast. A non-2xx response and a malformed body should each show the toast and never call init(). A detached fragment should not crash. A payload with null generated_job_id and null job should not crash. I would also check that changeStatus(4) now switches the layouts and that 1000 still leaves them untouched. A jobRequest with status 3 should trigger changeStatus(0), and one with status 0 no longer should.